The two failed-round tests in GroupsApiBundleTest each repeat the same long setup: start the fake site, stop the second port, build a two-group bundle, collect responses, run a first round and bring the port back up. The copies have already drifted. The reset test waits for exactly one response and never checks that it failed, while the other test does. I want that setup written once, so both tests start from the same checked state. The response list should also not be declared again in every test.

Right now answersOnceForAllGroupsAndReloadsOnlyTheFailedOnes and aResetAfterAFailedRoundStartsOverForEveryGroup both build their own starting state. Each computes otherPort as VkSite.PORT + 1, calls VkSite.start() and VkSite.stop(otherPort), creates a GroupsApiBundle with fishing_club on the live port and river_fish on otherPort, adds a listener to a local responses list, runs loadNextAsync, waits, and then calls VkSite.start(otherPort). The first test waits on `!bundle.isLoading && responses.isNotEmpty()` and asserts that the single response is not ok. The reset test waits on `!bundle.isLoading && responses.size == 1` and asserts nothing. So the reset test could go on from a round that did not fail, which is not the case it claims to test.

I'll move otherPort and responses into fields and put the shared setup in one private method that returns the bundle after a checked failed round, with the second port restarted. Both tests then begin from the same state, and the reset test gains the failure check it lacked. I'll keep VkSite.start(otherPort) inside the helper, because both tests need the port up before their next step, whether that is another load or a reset. Fields are fine because JUnit under RobolectricTestRunner probably makes a fresh instance for each test method, so responses starts empty every time. That still needs a quick check, since shared state would break the `single()` and `size == 2` checks.

The third test, for a single GroupApi against a broken local server, also declares its own responses list. It can use the field instead. The port and helper mean nothing there, and that is harmless. The tests' assertions after setup stay the same. What the shared setup should pin down is that the first round ends with exactly one response, that it is a failure, and that loading has stopped, before either test moves on.